The chat's batch photo send no longer matches the attachment queueing API. Its call to queue each photo still passes the old argument names, so it breaks against the current parameter list. Sending several photos at once should work again, with the caption, reply and timer kept.

In sendPhotoBatch, queuePhoto passes named arguments to attachmentRepo.queue: filename, sizeBytes, text, destructTimer and replyToMessageId. The queueing path, like queueAttachment, now takes displayName, reportedSize, caption, timer and replyToId. The entity fields it writes have been renamed as well. So these named arguments no longer match the parameters, and this call site has to follow. The caption and reply still go only on the first queued photo (queuedCount == 0). Later photos get an empty caption and no reply. That stays as it is.

I only rename arguments and keep the values as they are. item.sizeBytes goes into reportedSize, which is probably what the too-large check uses before anything is read. A test should queue a multi-photo batch and check three things. The caption and reply land only on the first message. Every message carries the timer and view-once flag. An oversized photo is refused. I still need to look for other callers of queue that use the old names.